In the shop screen's menu, the "Đổi avatar" and "Xem t.tin" entries are built from command classes whose names describe something else: closing everything and returning to a game. Anyone reading or changing the menu is misled. The command names should match what each entry means to the player, with behaviour unchanged.

Today ShopScreen fills commands[3] with a CloseAllCommand labelled "Đổi avatar" and commands[4] with a ReturnToGameCommand labelled "Xem t.tin". According to their doc comments, the first calls MenuUtil.closeAll and ignores its owner argument. The second asks NetworkClient2 to join the session's current game and then brings ScreenManager's currentDialog to the top. Those names describe how each command works, not what the player picks. The same pairing appears in MainMenuScreen's menu, and MenuUtil uses CloseAllCommand for "Đổi avatar" as well, so the confusion spreads.

I'll rename the classes to ChangeAvatarCommand and ViewOwnInfoCommand and leave their bodies and constructor signatures alone. Passing null as the owner in ShopScreen stays fine because the avatar command ignores it. The info command receives null here too, and its constructor ignores that argument as well. Every construction site has to switch together: ShopScreen, MainMenuScreen and MenuUtil, plus any others a project-wide search finds. A test only needs to confirm that each menu entry still triggers the same action as before.